Across the codebase, many `@Override` annotations carry a trailing comment naming the supertype the method overrides, such as "androidx.fragment.app.Fragment", "kotlin.jvm.functions.Function0" or "GeneratedComponentManagerHolder". These comments are noise. Some are inconsistent: one `onAttach(Context)` lists both Fragment and ComponentCallbacks, while the same override elsewhere lists only Fragment. They can go stale when hierarchies change, and the compiler already checks the override. The annotations should be plain `@Override` everywhere, with no change in behaviour.

In this fragment base class, each override is tagged with a comment naming where the method comes from. That covers both `onAttach` overloads, `generatedComponent`, `getDefaultViewModelProviderFactory`, `onGetLayoutInflater` and `getContext`. The comments say nothing the annotation does not already guarantee. They are also uneven. Here `getDefaultViewModelProviderFactory` is attributed to Fragment and LifecycleOwner, but in the sibling Hilt base fragment it is attributed to Fragment alone. Comments like this invite drift and mislead readers who trust them. The real explanatory comments inside the method bodies, about double-checked locking, the context wrapper and the default factory, are worth keeping and stay untouched.

I am simply stripping the trailing comment and leaving a bare `@Override` on the same line. I considered correcting the comments so they are accurate and consistent, but that only moves the maintenance burden around. The IDE and the compiler already show which supertype declares a method. The other annotations (`@CallSuper`, `@MainThread`), the `final` modifiers and every method body stay exactly as they are. This is comment-only, so no generated code, dispatch or Hilt behaviour changes.

The same pattern shows up across the project, so I am applying it consistently. That covers the other Hilt base fragment, the many `Function0`/`Function1` invoke lambdas, and the `View.OnClickListener` implementations, so no stragglers are left with the old style. A search for `@Override //` afterwards will confirm nothing remains. There is nothing behavioural for a test to pin down. A clean compile, with every `@Override` still resolving to a real supertype method, is the check that matters, and the existing tests should pass unchanged.